Tests that start the launcher activity are not isolated. BaseActivity2.navigator is static and keeps screens left open by earlier tests in the same run. A later launch then begins with leftovers, so routing assertions can pass or fail depending on test order. Each launch should start as a fresh process would, with no prior screens.

Right now RootActivityTest and LaunchCounterTest each call Robolectric.setupActivity(RootActivity.class) directly and then wait for CitySelectionViewModel via waitForScreen. The navigator lives statically on BaseActivity2, so screens opened by an earlier test, such as the CityViewModel that one test pushes with replaceAll, probably survive into the next test. Robolectric gives each test a new activity but not a clean navigator. The launcher then starts against a stack it would never see on a cold start.

I'll add one shared helper next to waitForScreen that closes every screen in navigator.getScreens() and then sets up the activity. I copy the list before the loop because close changes the list I'm iterating over. Both tests should use the helper, and the Kotlin test drops its Robolectric and RootActivity imports. Clearing inside each launch is more local than an @After hook in every test class. What the tests should pin down is that a fresh launch routes to CitySelectionViewModel no matter which tests ran before.